Links placed inside a multi-link render twice: once inside the multi-link and again as a standalone span, and they show up as extra page objects. Each nested link should appear only inside its multi-link. Separately, a link's menuId should be URL-encoded before it is appended to the href.

Today, when `EMPExtLink.doStartTag` finds an `EMPExtMultiLink` parent, it hands the parent a clone and then still falls through to `super.doStartTag()`. As the existing comment says, because that parent is neither a table nor a layout, super writes the link's own span too. So the edit and drop anchors are duplicated outside the multi-link, and the page object list gains entries it should not have. One option is to teach the base class about multi-link parents. It is simpler and more local to return `Tag.SKIP_BODY` right after `addLink`, since the multi-link already renders its copy. I still need to check that `doEndTag` writes nothing for a nested link, and that skipping the body loses nothing the clone needed.

While here, I'll encode `menuId` with `URLEncoder.encode(..., UTF_8)` before appending it with '?' or '&'. That overload needs Java 10 or later, which is worth confirming.

The test should pin down two things. The expected page-object list drops the extra entries. `href='#edit'` occurs exactly twice, once in the template row and once in the data row.